The sheet helpers still depend on a project-local accessibility command interface and local insets wrappers. The sheet state accessibility action should plug straight into AndroidX's accessibility command contract, so it can be registered as a standard accessibility action without an adapter.

Today SheetStateClickListener implements a local accessibility.ViewCommand whose perform takes only the View. It ignores the view, calls behavior.setState with the state fixed at construction, and returns true. AndroidX's AccessibilityViewCommand declares perform(View, CommandArguments). So I switch the import and the implemented interface and add the arguments parameter. The body stays the same, because a fixed-state command has no use for arguments, and callers may pass null. I don't want to keep the old interface and bridge it. The companion test is moving its insets code to WindowInsetsCompat and WindowInsetsAnimationCompat at the same time, so the goal is clearly to drop the local shims.

Callers that use the old single-argument perform have to change. The test stateCommandSetsTheSheetState now calls perform(view, null). Other call sites, and whether the local ViewCommand can be deleted, still need a look. The test should pin down two things: perform returns true and leaves behavior.state equal to the constructed value, even with null arguments.